The search-city screen's body lambda lives under a backticked name, `lambda-2`, that breaks naming rules and needs lint suppressions to compile cleanly. I want it given a normal, readable name so the suppressions can go and callers read naturally.

Right now ComposableSingletonsSearchCityScreenKt exposes its BoxScope composable as the backticked property `lambda-2`. Because of that name, the object carries a @Suppress for "ClassName" and "TopLevelPropertyNaming", plus a KDoc that only explains the odd name. SearchCityScreen passes it to ResourceContentV2 as its content argument. The name says nothing about what the lambda is, and the suppression may hide other naming issues.

I'll rename the property to `content`, which matches the parameter it is passed to, and drop the suppression and its comment. The object's own name stays unchanged. I'm not sure whether "ClassName" was also covering that object name, so I need to check that lint still passes without it. The lambda's body and its KDoc about reading state through SearchCityScreen stay as they are. The only reference I know of is in SearchCityScreen, and it needs the new name. I should search the project for any other use of `lambda-2`. Since behaviour doesn't change, a test only needs to confirm that the screen still renders and compiles.